Switching to another student through the home title's student list is written out inline in the campus phone test. The payment test now needs the same step, so it can run as 张小红, check the empty expired group and see that pay ways follow her school. It should be able to do this without copying the press-and-click sequence.

Right now the campus phone test switches students in place. It presses R.id.activity_tltle_operation on the TabhostFragmentActivity, then calls performItemClick on the list view of ShadowAlertDialog.getLatestAlertDialog() with index 1. The payment test is going to sign in and switch to the second student the same way. A second copy of this sequence would drift from the first, so I'm pulling it into a public static pickStudent(tabs, index) next to the existing shared helpers that PaymentTest already imports statically, like press, row and settle. I'm also adding a settle() call at the end, so whoever calls it gets the app in a quieter state after the pick. The inline use in CampusPhoneTest stays index 1 and keeps waiting on student_card_physics_no, so that behaviour should stay the same.

In the payment test, picking a student now leaves an alert dialog behind. That means a check that the latest dialog is merely non-null no longer tells us a new one appeared. The pay helper should compare against the dialog it saw before the tap instead. moveTo also has to target c2002 instead of c2001. The test should pin down that the expired group shows "暂无缴费项目" and that the order shows the chosen student's item.